In the alarm receiver's stop-time branch, the intent that tells WhistleMonitoringService to stop is stored in a variable called onService. The name says the opposite of what the intent does, which misleads anyone reading or maintaining the scheduling code. It should be named to match its purpose, and behaviour must not change.

In AlarmBroadCastReceiver, the stop-time branch logs "Stop Time" and builds an intent with WhistleMonitoringService.ALARM_BROADCAST_OFF_ACTION. It then sends that intent through context.sendBroadcast. The local variable holding this intent is named onService, probably copied from the branch that starts the service. The comment above it says it stops the service, so the name contradicts both the comment and the action string. A reader scanning the code could easily take this for the start path.

I'm renaming the variable to offService and updating its single use in sendBroadcast. The action, the context and the log calls stay the same, so what goes out at runtime is identical. A larger restructure, such as sharing one helper between the on and off branches, isn't needed for a naming fix, so I'm leaving the shape alone. Because behaviour doesn't change, no new test is needed; existing checks that the stop time broadcasts the OFF action should keep passing.